The table helpers in DbUtil (update, insert, delete, loadDetail, loadMain, getLoadSql) have misleading parameter names. In update, "oldFields" actually holds the columns to set and "newFields" holds the WHERE columns. The map of field names to values is called "new2oldFiledMapping", which is misspelled and describes no mapping between old and new fields. Anyone reading or calling these methods has to go by the Javadoc, which contradicts the names. The names should say what each argument does: columns to write, condition columns, and the value map. Behaviour and signatures must stay exactly as they are.

Today update(String, String[], String[], Map) takes oldFields and newFields. It looks up values for both in new2oldFiledMapping through SqlUtil.defineParamsValues and stores them in objOld and objNew. It then calls crud.define on the first pair and crud.defineCondition on the second. So "old" means SET columns and "new" means WHERE columns. The Javadoc says the same, describing them as the fields to modify and the fields used as the update condition. The names just don't match what the code does. insert and delete reuse objOld and new2oldFiledMapping even though nothing old is involved, and delete calls its conditions condField.

The cause is naming, not logic, so I only rename. In update I'll call the arrays columns and where, with the looked-up values in values and whereValues. The mapping parameter becomes map everywhere. The string overload of update gets columnString and whereString so it's clear they are comma-separated forms of the same two roles. delete takes where, and its values go in values. loadDetail, loadMain and getLoadSql take map. The Javadoc @param tags are updated to match, and the Chinese descriptions stay as they are, because they were already right.

One option is to only fix the Javadoc, or to pick names like setFields and condFields. I prefer columns and where because they match how SQL reads and how Crud separates define from defineCondition. I'm also deliberately not touching types or behaviour. The raw Map stays raw. The comma split still doesn't trim, so spaces around commas remain part of the names, as the existing comment says. The single shared mapping, where a name that appears in both lists gets the same value, stays too. Changing any of that would be a behaviour change hidden inside a rename.

Java parameter names aren't part of the call contract, so callers passing arguments by position are unaffected. The string overload is meant to be called from XML configuration, though. I still need to check that the XML layer binds arguments by position and doesn't reflect on parameter names, which would only matter if the code is compiled to keep them. I also have to confirm that the rest of getLoadSql's body doesn't refer to new2oldFiledMapping. Its comment says no values are bound there, so it probably ignores the map, but a leftover reference would fail to compile. The same kind of cleanup is happening elsewhere, for example dms becoming bus in ReportDataProvider and scratch names in VoucherAcctFormula, so this fits a broader naming pass.

Edge cases stay as they are. An empty where array for delete or update still produces whatever Crud produces today. An empty fields array in getLoadSql still gives a query with no where clause. A name missing from the map is handled by defineParamsValues exactly as before. Whitespace in the comma-separated strings still isn't trimmed.

A test should fix the behaviour so the rename can be seen to change nothing. For update, SET values should come from the first array and WHERE values from the second, both drawn from the one map, and a name in both lists should get the same value. The string overload should give the same result as the array overload for "a,b", and keep " b" with its leading space for "a, b". insert should define every column from the map. delete should produce only conditions. getLoadSql with fields a and b should still give "select * from T where a=? and b=?", and with an empty array it should give no where clause.